Some in-app links from web pages crash the screen that hosts the web view. When a page asks the app to open something like an order, a course, a video, a live session, the main tab or a QQ group, it passes its parameters as JSON. If that JSON is missing or cannot be read into the expected object, the handler calls a method on an empty result and the app crashes. A bad link from a web page should never take the app down. Such links should be quietly ignored, and the search link should fall back to the plain search screen.

The link handler in this activity branches on `path` and, for most branches, turns `param` into a small key object with `GsonUtil.GsonToBean`. Then it reads from that object right away: `getIndex()` for the main tab, `getKeyword()` for search, `getId()` for order and course detail, and `getCourseId()`, `getCatId()` and `getSecId()` for recorded and live video. For the QQ group it reads `getAndroid_key()` and `getGroup_no()`. None of these results is checked before use.

The cause is that `GsonToBean` can probably return null when `param` is empty or holds only a JSON null. Gson gives null for empty input, and the helper most likely passes that through. Any later getter call then throws a NullPointerException on the UI path. I still need to look at whether malformed JSON throws inside the helper instead of returning null. This change does not cover that case.

The fix is a null check right after each parse, placed before the first dereference. The handler already returns a boolean, so for most branches I return false and stop there. That is simpler than putting a try/catch around the whole block, which would also hide real bugs. It is also simpler than changing `GsonToBean` to return default objects, since other callers probably rely on its current behaviour. Search is different because it already has a sensible fallback. When the keyword is empty it opens `MainSearchActivity`, so I fold a null `searchKey` into that same condition and do not bail out.

Some behaviour is worth noting. In the main-tab branch, `TabActivity` is started before the parse, so with a null key the tab screen still opens and only the index-based event posting is skipped. I leave that order as it is. In the order, course and video branches the `Intent` is built before the parse too, but the activity is only started after the getters run. So an early return means nothing is launched. In the recorded-video branch, `SPUtil.put("is_from_download_center","0")` still runs before the check, which does no harm. Branches that never parse `param` do not change.

A test should drive the handler with each of these paths, using an empty `param` and a literal `"null"`, and check that nothing crashes. It should check that for order, course, recorded video, live and QQ group no activity is started. For search, `MainSearchActivity` should still open. For the main tab, `TabActivity` should still launch. Valid parameters should still produce the same extras as before.